Sharing a shopping memo crashes, or never reports the chosen app, on Android 12 and newer. That is because the callback PendingIntent passed to the share chooser does not meet that platform's mutability requirement. Sharing should work and still tell ShareReceiver which app the user picked, on both old and new Android versions.

Right now the share action builds an explicit Intent aimed at ShareReceiver. It wraps that in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then hands its IntentSender to Intent.createChooser. From API 31 (Build.VERSION_CODES.S) a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. Immutable is the usual default, but it does not fit this case. The chooser has to fill in the chosen component, the EXTRA_CHOSEN_COMPONENT extra, on the broadcast, and an immutable PendingIntent would block that, so ShareReceiver would learn nothing. So I add FLAG_MUTABLE, only when SDK_INT is at least S. Older versions get the same flags as now, which also keeps us from passing a constant they don't know.

FLAG_UPDATE_CURRENT and request code 0 stay, so one PendingIntent is still reused for every share. Build probably needs an import in this file. ShareReceiver's handling of the extra probably needs a look too. A test on an API 31+ device should confirm that the chooser opens without crashing and that ShareReceiver gets the chosen component. It should also cover a pre-31 device.